The network request classes declare their loadDataFromNetwork return type with an unclear type, q_2, from a package named ij. We want the request layer, SavingSharesRequest included, to expose RxJava 3's standard Single type. That makes signatures readable and lets callers use normal Rx operators.

SavingSharesRequest overrides loadDataFromNetwork and returns a q_2<SavingSharesResponse> built by apiClient.post with the URL, the request data and the response class. The abstract declaration in NetworkDataLoader uses the same unclear q_2 type, so every subclass is tied to it. The cleanest fix is to retarget the abstract method to io.reactivex.rxjava3.core.Single and switch every override, this one included, in the same change. Wrapping or converting the result in each request would leave the odd type in the base contract. The signature changes must land together, or the overrides stop compiling.

This relies on ApiClient.post returning a Single. That is probably changed elsewhere and still needs checking, along with any callers that subscribe to these results. I keep the generic parameter SavingSharesResponse so the typed contract is unchanged. A test should confirm that loadDataFromNetwork returns a Single that emits the response produced by apiClient.post for the request's URL and data.